The support and profile tests assert more than the journeys they describe. They check intermediate screen classes and extra stored fields or cache sizes that the flows do not depend on. That makes them brittle against harmless internal changes. They should check only the outcomes that matter to users.

In SupportTest, the contacts test asserts that tapping contacts lands on TehPoderjkaContactsFragment. The next step taps the phone view and checks the dial intent, which already proves we reached the contacts screen, so the class check adds nothing but coupling to a fragment name. The FAQ cache test asserts both that the first cached entry is reused and that faqCache has exactly one element. The length check pins an internal storage detail. The real guarantee, reuse before expiry and refetch after a day, is covered by the equality and the expiry section that follows.

ProfileTest has the same pattern. It asserts intermediate fragment types right after taps, and it checks extra account fields (snils, passport, type, house) alongside the representative ones it keeps. I'll drop those there too, and remove the MainScreenActivity and CapturePhotoFragment imports that become unused. The idleUntil waits on screen classes stay, because the flows need them to synchronise.